The RFormula node declares a schema to downstream nodes that lists only the added features column. When it runs, it also adds a label column, because the label named in the formula is in the input and the label column is not. Downstream nodes therefore see a declared schema that does not match the real output. The declared schema should match what RFormula actually produces.

Today NodeRFormula.getOutputSchema appends featuresCol as a VECTORUDT column and returns the input schema unchanged in every other way. Spark's RFormula also writes labelCol as a double when the formula's left-hand side names an existing column and labelCol does not already exist. The declared schema therefore leaves out a column that really appears, and any downstream node that picks columns from the schema never sees the label. I plan to take the label from the text before '~' and trim it. I add labelCol as DOUBLE/NUMERIC only when that label is non-empty, is found in the input schema, and labelCol is missing. A null formula, or one without '~', adds nothing. This copies RFormula's own condition rather than always adding the label, which would be wrong when labelCol already exists or the formula has no response.

The test builds csv → RFormula → a print node and asks for the input schema at node 3. That should be the RFormula's declared output. It compares colNames and colTypes against the schema of the real DataFrame the same chain produces, so any column or type mismatch fails the test.